The view model coroutine launcher is being given new parameter names across the app: action for the work, finish for the success callback, fail for the error callback, and key for the tag. The login click handlers still pass the old names for the QQ and WeChat email-login flows. They need to use the new names so the call sites match the updated launcher and keep compiling.

In the login click listener, both the QQ and WeChat email-login branches call vm.launch with named arguments onSuccess, onError and block. The work runs the email-login task, success resets or finishes the login state, and errors are routed to the matching error task with errResp. The launcher's parameters are being renamed to action, finish and fail, and tag becomes key. Other callers such as the SMS code listener, the version checks and the history screens move the same way. The restore action also switches from launchWithCatch to launch, which probably means the two entry points are merging. I keep named arguments instead of switching to positional ones, because order differs between call sites and names guard against mixing up the lambdas.

Behaviour should not change. Each lambda keeps its role, so the QQ flow still resets via qqLoginResetTask and the WeChat flow still finishes via wechatEmailLoginDoneTask. The real check is that the project compiles. I still need to search for any leftover onSuccess, onError, block or tag arguments, and for remaining launchWithCatch calls. A test should confirm that a failing login request reaches the error task and a successful one reaches the finish task.